The subscription product-details response currently goes through a callback class that is shared with unrelated result handling and stores everything in untyped Object fields cast at runtime. A wrong argument order only fails later with a ClassCastException. The subscription path should get its own typed handler.

Right now BillingResultHandler passes the owned purchases, plan type and tier into a PurchaseCallbacks instance. That class also serves as a ResultCallback holding DeviceStatus, Match and similar objects. When the details arrive, it casts its Object fields back to BillingListener, ArrayList, SubscriptionType and PlanTier before posting PurchaseRefreshTask to the UI thread. The compiler can't check any of this, and the class doc itself warns that a mismatch fails with ClassCastException. I'll give the product-details role its own listener with typed fields. It does the same thing: it runs PurchaseRefreshTask on the settings activity's UI thread with a copy of the returned list.

I'll pass new ArrayList<>(purchases) so the handler holds its own list instead of whatever collection type purchases happens to be. PurchaseCallbacks then drops ProductDetailsResponseListener, its billing imports and the overridden method, which leaves only its ResultCallback role. The app.cloud import goes away here. A test should check that the plan, tier and owned list reach PurchaseRefreshTask unchanged and that the work runs on the UI thread.